Every call that fetches a service from the Elixir registry has to cast the result by hand, even though the class passed in already says what type comes back: for example, `(ElixirFrame) Elixir.get(ElixirFrame.class)`. The repository actions, remote explorer, remote file system, help manager and other callers are full of these casts. They are noisy and easy to get wrong, and they hide the few places where a real narrowing to a more specific type is intended. Lookups by class should give back that type directly, and the redundant casts should go, with no change in behaviour.

In RepositoryActions, each action's `actionPerformed` gets its collaborators from the registry. `ElixirFrame` is fetched to show wizards such as `AddFileWizard`, `AddFolderWizard`, `RenameFolderWizard`, `BuildJarWizard` and `ImportWizard`, and `RepositoryExplorer` is fetched to read the current selection. A typical call looks like `(ElixirFrame) Elixir.get(ElixirFrame.class)`. The cast repeats information the class literal already carries. The only reason it is needed is that the lookup's declared return type does not follow its argument.

The fix I want is for the class-keyed lookup to return the type of the class it is given, as a generic method with a `Class<T>` parameter and a `T` return. Then every call site where the variable's type matches the class literal can drop its cast. The alternative of adding typed convenience getters, one per service, would multiply methods and still leave the general lookup untyped. Leaving the casts in place works but keeps the clutter. The generic signature fixes the problem once, at the source. It probably has to change alongside these callers, so I need to check its declaration and any overrides or implementations.

I have to be careful about which casts to remove. Where the variable is the same type as the class passed, the cast is now redundant: `ElixirFrame`, `RepositoryExplorer`, `ElxHttpClient`, `IMIMEManager`, `IUser`, `IDesigner`, `IViewModel`, `DataSourceManager`, and `Repository` when the variable itself is typed `Repository`. Where the code asks for an interface or base type and narrows to an implementation, the cast is a real downcast and must stay. Examples are `(RemoteRepository) Elixir.get(Repository.class)`, `(RemoteServerConfig) Elixir.get(IServerConfig.class)`, `(RemoteServerImpl) Elixir.get(IServer.class)`, `(RemoteDataAccess) Elixir.get(IDataAccess.class)` and `(IRemoteRepository) Elixir.get(Repository.class)`. Keeping those makes the intentional narrowing stand out. In the same spirit, the `(Runnable)` cast on `m_AfterLoadedQueue.remove()` in the remote explorer is redundant when the queue is declared with `Runnable` elements, so it can go too. I should confirm that declaration.

Behaviour should not change. With a generic return, the compiler still puts a checkcast at the assignment. If the registry ever held an object of the wrong type under a class key, the failure is still a `ClassCastException` at roughly the same place. Null results pass through unchanged, so checks like `rre != null` in the remote file system's `refresh` keep working. In Repertoire, `get(IApplication.class).getClass()` now chains without the parenthesised cast. It returns the same runtime class, so `DefaultUser.resetState` gets the same argument.

Beyond the files I'm touching, other callers of the lookup across the project probably carry the same casts. They will still compile after the signature change, but at most with redundant-cast warnings, so I'll sweep them in the same pass. Any subclass that overrides the lookup, as Repertoire extends Elixir, would need a matching generic signature. Any caller that passes a raw `Class` variable rather than a literal may hit unchecked warnings and needs a look.

Since this is a compile-time cleanup, the main check is that everything builds without new warnings. A test should pin down that fetching a registered service by its class returns the same instance as before, typed correctly. It should also check that an unregistered class still yields null rather than throwing, and that the remaining narrowing casts, such as getting a `RemoteRepository` via `Repository.class`, still succeed for the remote setup.